The search screen does not build cleanly against the current project layout. It still points at the room-list bean, the search repository and the keyboard helper in their old package locations, and it relies on two types with unclear short names for the refresh-layout callback and the click consumer. I want the screen to build against the packages where these classes live now, and to use the real refresh-layout and consumer types that the other list screens are moving to. Search, history tags, hot labels and room paging must behave as they do today.

SearchActivity implements a click-handling interface named g_2<View>, next to SearchContract.SearchView, View.OnClickListener and EventHelper.Listener. Its room list registers an EasyRecycler.OnLoadListener whose onLoadMore and onRefresh take a layout of type j_2. These names are unclear and say nothing about what they are. From how they are used, j_2 is probably the SmartRefresh RefreshLayout handed to refresh callbacks, and g_2 is probably RxJava's Consumer used for throttled view clicks. Three other imports point at locations that have moved: RoomListRespBean now lives under com.brarito.guigui.main.bean, SearchRepository under the search package, and KeyboardUtils under app.util. The inspection, praise-list and blacklist screens are getting the same cleanup, using com.scwang.smartrefresh.layout.api.RefreshLayout and io.reactivex.functions.Consumer. I want this screen consistent with them.

The fix is limited to types and imports. I switch the implements clause to Consumer<View> and change both listener signatures to take RefreshLayout. The bodies stay as they are: onLoadMore still calls presenter.refreshRooms(), and onRefresh stays empty. I could keep the old aliases and only fix the moved packages. That would leave this screen out of step with the others, and it would break once the aliases go away. The parameter types have to match whatever EasyRecycler.OnLoadListener declares now, so I need to check that interface too.

Consumer<View> requires an accept(View) method. I need to confirm that SearchActivity's click callback has that name and that its throws clause fits. This is worth checking because some sibling screens still override a method called a. Other callers that pass this activity as a click consumer should also be looked at. A test should pin down three things: the screen compiles, load-more on the room list still triggers refreshRooms, and pull-to-refresh still does nothing. Tapping a history tag or hot label should still run a search through onClick.